The printk tokenizer, like many other classes in the codebase, casts values to String even though they are already typed as String: substring and trim results, and the text that goes into the token list. The compiler and IDE flag these casts as unnecessary, which adds warning noise and clutters the code. They should go, with no change in behaviour.

In TokenizePrintk the severity is built by casting line.substring(index, textStart).trim() to String. Tokens are added as (String)tempString.trim(). The one-character slice passed to Pattern.matches with printCtrlChar is cast the same way. Each of these expressions already has the static type String, so the casts do nothing at run time and only draw unnecessary-cast warnings. Dropping them leaves behaviour exactly the same. That includes the "length > 3" rule for tokens, the handling of specifiers and escaped newlines, and the final token added after the loop.

The same cleanup runs across the other classes too, so their redundant casts go in the same pass. I only remove casts whose operand is already statically the target type. In a few places the cast does real work, for example where a value comes out of a raw Map. There I either keep the cast or check the declared type first. Nothing here changes logic, so no new test is needed. Compiling cleanly with the warnings gone, plus the existing tokenizer output staying identical, is enough.